The friend follow/unfollow task carries redundant local variables: an alias of the API client, and local copies of the context that shadow the task's own field. They add noise and obscure which context is used. The task should read cleanly, with behaviour unchanged.

Today doInBackground builds a FriendActionRequest into this.api, copies it into a local apiClient, and calls addFriendAction through that copy. In onPostExecute, both the unfollow and follow branches declare a local Context that merely repeats this.context and shadows the field before it is passed to the broadcast. None of these locals change the result. Dropping them lets the code call this.api directly and pass the field itself, so the shadowing goes away. I am choosing removal over renaming the locals because they serve no purpose beyond aliasing.

The same tidy-up fits the nearby stats task, image saver, share client and API client, which hold the same kind of temporary-only locals. The null handling for context and UserInfo stays exactly as it is. A test should pin down that following increments friendsCount, that unfollowing decrements it only when it is above zero, and that the update broadcast still goes out with the task's context.